The onboarding selection pages should read the saved book language and the shared book catalogue through the current preference, language and book view-model APIs. Books must still be filtered by the chosen language, falling back to English when the saved language is unknown.

In `onStart`, the selection fragment resolves a language code with `Language.findCodeByName(prefs.getBookSelectedLanguageName())`, defaulting to "en". It then observes `viewModel.getLanguageLiveData()` with `viewLifecycleOwner` and passes each emission to `onLanguageFiltered`. The surrounding code has moved on. `LanguageFragment` reads and writes `prefs.bookSelectedLanguageName` as a property. `BaseFragment` now supplies `viewModel` as an `AllBookViewModel` shared through `activityViewModel`. So the old getter and the old live-data accessor no longer match. I switch to the property and to the language lookup by name. I observe the catalogue's book live data directly.

I keep the behaviour the same. The `?: "en"` fallback stays, and the observer stays tied to the view lifecycle so it is removed with the view. The code is still resolved once per `onStart`, so a language picked on another page takes effect the next time this page starts.

I still need to check two things. First, that the new lookup maps names to codes exactly as `findCodeByName` did, including returning null for an unknown or empty name. Second, that any remaining callers of the old names are probably updated too.

A test should pin down three things: an unmatched saved name yields "en", a known name yields its code, and each catalogue emission reaches `onLanguageFiltered` with that code.